The order-screen tests start activities with Robolectric and never pause them. Those screens poll the server on a timer, so the polling keeps running after each test is done, even after the mock server is stopped. The order-confirm, order-history and feedback tests should leave no screen polling when they finish, so that one test's leftover polling cannot disturb later tests.

Right now OrderConfirmActivityTest builds HomeActivity and OrderConfirmActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The @After method only stops the server. That leaves the activities resumed, so their polling timers stay armed. The order-history and feedback tests have the same pattern. With no controller kept, nothing can pause the screens later. A leftover timer can fire against a stopped server, or into the next test's state.

I want to keep the controllers in the shared Screens helper. An open(type, intent) method sets up the screen the same way as now, records its controller and returns the activity. A closeAll() method pauses each recorded screen and then clears the list. That is what stops the polling timer. Screens that have already finished themselves, such as an order screen after confirmation, should be skipped, so closeAll checks isFinishing() before it pauses. Each test's @After must call closeAll before server.stop(), so polling ends while the server is still up. All three test classes switch to open, and the ones that no longer need the Robolectric import drop it. The existing assertions keep checking behaviour. The new teardown only has to finish without errors, even when a screen finished during the test.